When an order request comes in without the pay-method parameter, this pay entry point crashes while reading it instead of going ahead with the order. It should fall back to the default pay type, the same way the other order calls do, so orders without that parameter still work.

Right now the pay-method value is read from `params`. When the lookup returns null, the fallback is an empty string, and that goes straight into `Integer.parseInt`. Parsing an empty string throws a NumberFormatException, so any caller that leaves out the parameter gets an exception instead of an order. The pay-offset value just above has its own fallback when missing, so pay method is the odd one out.

The fix I prefer is to swap the empty-string fallback for `String.valueOf(getDefaultPayType())`. That keeps the existing parse-and-log flow unchanged and matches how the other order calls pick a pay method. Catching the exception around the parse would also work, but it would hide malformed values too. The null check and the value fetch use different decode calls, which is unclear and needs a separate look. A test should cover two cases: a missing parameter yields the default pay type with no exception, and a supplied value is still parsed as before.